Several Robolectric test classes for the lights app each keep their own private copy of the same helpers. They all have a way to open the "DataSave" preferences, a way to find the intent a given service was started with, and a wall-clock wait for the app's own timers. The copies have drifted apart. The wall-clock wait in the home tests just gives up silently when time runs out. A paired light is stamped "last heard" with a clock that the home list does not use, so one test class has to patch the stamp afterwards. I want one shared set of these helpers. Waits should fail loudly on timeout, and pairing should stamp times the app will read correctly.

Right now HomeTest defines three of these static helpers of its own. prefs() opens the "DataSave" shared preferences. startedService(Class) drains the shadow application's started-service queue until it finds an intent whose component matches the given class, and returns null if none does. awaitReal(BooleanSupplier, long) idles the main looper and sleeps 50 ms at a time until the condition holds or the wall-clock deadline passes. When the deadline passes, awaitReal simply returns. Callers then have to assert something themselves, and they don't always. The call that waits for the sent command to equal Lights.command(ID, GROUP, "0100") has no assertion after it. If that wait times out, the test just carries on with a confusing state.

DeviceSettingTest has its own prefs(). It also has a started(Class) helper that returns a boolean instead of the intent. It has a pair() wrapper that calls Lights.pair and then overwrites receive_date_N with a SimpleDateFormat of new Date(). Its comment explains why: the home list measures silence with new Date(), which follows the real clock, while Lights.pair stamps with Common.getNowDate(). That mismatch is the real root of the workaround, and the fix belongs in Lights.pair. BackgroundTest calls a prefs() and an await(condition) without a timeout argument. Those are probably its own local helpers as well, which still needs a look.

My plan is to move the helpers into the Lights test helper class. Lights.prefs() will open "DataSave". Lights.pair will format the wall-clock time itself with "yyyy.MM.dd HH:mm:ss" and use that value for both paring_date_N and receive_date_N. Lights.startedService keeps HomeTest's behaviour of returning the intent or null. In DeviceSettingTest, the boolean started() becomes assertNotNull on that result. Lights.await takes an explicit millisecond budget and ends with assertTrue(done.getAsBoolean()), so a timeout fails right where the wait happened.

Someone might suggest keeping the DeviceSettingTest overwrite pattern and adding it to the other classes too. That would leave pair producing a stamp the app reads differently, which is a trap for every new test. Someone might also suggest having await return a boolean for callers to assert. The call sites already rely on the wait as a precondition, so failing inside await is simpler. The final check runs the supplier once more after the loop. That is fine because every condition used here is a pure read.

Once pair stamps the wall-clock time, the paring_date value changes format source. I should check whether any test compares paring_date against Common.getNowDate(), which would mean a mismatch. That is probably harmless, since the two formats should agree except for which clock they read. HomeTest's first test overwrites receive_date with LONG_AGO after pairing, and it keeps doing so through Lights.prefs(). The silence test's 14000 ms budget, the 3000 ms command waits, and BackgroundTest's new explicit 10000 ms budget all stay as real-time limits.

In HomeTest, every prefs(), startedService and awaitReal call has to point at Lights instead, and the now-unused local definitions go. In DeviceSettingTest, the local prefs, pair and started go, and an assertNotNull import comes in. Lights picks up imports for assertTrue, Intent, SimpleDateFormat, Date and BooleanSupplier. Unused imports in the test classes may linger and can be cleaned up. The existing tests themselves are the check. A test that lists a freshly paired light should show it as connected without any re-stamping. The silence test should still flip the row to not-connected within the wall-clock budget. Any wait that never comes true should now fail with an assertion instead of passing quietly.